The junk cleaner decides whether the last clean was recent by subtracting two "yyyyMMddHHmm" timestamps as plain numbers. Across an hour or day boundary that difference is not a count of minutes. A clean a few minutes before the hour can look older than 20 minutes, and the "Recently Junks Cleaned … minutes ago" text shows a wrong number. The 20-minute rule and the message should use real elapsed minutes. A missing clean time should count as long ago.

In the clean-button handler, `nowTime` comes from `CleanTimeStamping.format(new Date())` and `CleanTime` comes from `DefaultSettings.getCleanTime()`. The code calls `Long.parseLong` on both and checks whether the difference is greater than 20. That is only right when both stamps share the same hour. Going from 10:55 to 11:05 gives 1105 − 1055 = 50 as numbers, not 10, and day or month rollovers make it worse. The same subtraction is repeated in the "Already Cleaned" extra, so the shown minute count is wrong too. A stored value that is not all digits makes `parseLong` throw.

I want to keep the stored string format, so I will parse both strings back through `CleanTimeStamping` and divide the millisecond gap by 60000. I will compute `minutes` once and use it for both the threshold and the message. I will parse with a `ParsePosition` rather than the throwing `parse`, because a failed parse then returns null. When the stored clean time does not parse, which I expect for the "0" default, it becomes `Long.MAX_VALUE`, so the button is enabled. `nowTime` comes from the same formatter, so parsing it back should always succeed.

Tests should set `DefaultSettings.CLEAN_TIME` directly. With "0", the clean path should open. A stamp a few minutes ago that crosses an hour boundary should land on the "Already Cleaned" screen and show the true minute count. A stamp more than 20 real minutes old should enable cleaning again.